The data binding and view binding classes use meaningless parameter and local names such as objArr, i, obj, i2, z, textView2 and inflate. A reader cannot tell which argument or view is which. Rename them to describe their roles, matching the fields and layout ids they relate to. Behaviour must stay exactly the same.

In CommentRefreshViewBindingImpl, the private constructor takes an Object[] called objArr. It casts objArr[1] to the ProgressBar passed to super and objArr[0] to the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. None of these names say what the value is. I plan to rename the array to bindings, which describes the mapped views it holds. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable, following the roles of the ViewDataBinding methods they override. The sibling view binding classes get the same kind of cleanup. Constructor parameters and bind locals take the field names (progress, tvCancel, rv and so on), and inflate's z becomes attachToParent, with its comments updated to that name.

This is a rename only. I keep the index positions, casts, return values, lookup order and thrown messages exactly as they are. Java resolves overrides by signature rather than parameter names, so callers are unaffected. The constructor still resolves the local linearLayout, so I leave it. A compile plus the existing binding tests should be enough to confirm behaviour is unchanged.